The frame classes behind the PantallaHorarios screen carry a trailing comment on every `@Override` annotation that names `gnu.expr.ModuleBody`. That comment adds nothing the `extends ModuleBody` clause does not already say. It clutters the dispatch methods and sits oddly beside the explanatory comments these methods now have. The trailing comment should go from every such annotation, leaving a bare `@Override`. Behaviour, selectors and the existing explanatory comments must stay exactly as they are. The aim is to make these files easier to read and maintain.

In this frame, `apply1` dispatches selector 12 to `lambda21proc` and otherwise falls back to `super.apply1`. `match1` stores the single argument and sets pc to 1. Both carry `@Override // gnu.expr.ModuleBody`. The sibling frames have the same pattern: frame2's `apply1` on selector 6, and the nested frame3, frame5, frame7, frame9 and frame11 `apply0`/`match0` pairs on their own selectors. The trailing comment only restates the superclass, which each class already declares with `extends ModuleBody`. The annotation alone lets the compiler confirm the override, so the comment carries no information.

I could leave the comments alone, or replace them with something more descriptive. But the useful explanation already lives in the comment lines inside several of the method bodies, such as the note that selector 12 must agree with how `proc$Fn20` is built, and the notes on what pc values mean. So the simplest consistent choice is to delete the trailing text and keep the bare annotation. I will not touch the method bodies, the selector numbers or the in-body comments, so the change cannot alter dispatch.

The same edit has to go across every frame class for this screen, including the ones not listed here. Otherwise the style stays half-applied, so I will search the project for the remaining `// gnu.expr.ModuleBody` occurrences. No new behaviour needs a test. The check that matters is that the classes still compile with `@Override` intact, which proves each method still overrides a `ModuleBody` method. Any existing tests of the screen's schedule filtering should also still pass unchanged.